The web view composable builds its enterTime cookie from a timestamp taken through an opaque import, `org.threeten.bp.c_2`, and an unclear call, `U()`. Nobody can tell what time value it produces. The code should read plainly as "the current local date-time" so it stays maintainable alongside the other cleaned-up UI files.

Right now MazuWebView sets three cookies on the airline domain. The third, enterTime, comes from `c_2.U()`, which is passed through `toEpochMillis` and then `secondsToMillis`. The class and method names say nothing about their meaning. Since the result goes into `toEpochMillis`, the value is probably a local date-time. So I want to use threetenbp's `LocalDateTime.now()` in its readable form. Sibling composables are getting the same treatment, with obscure references swapped for named Compose APIs like `stringResource`, `Text` and `Icon`.

I keep the conversion chain and cookie strings exactly as they are. The only thing I change is where the timestamp comes from. I still need to confirm that `toEpochMillis` accepts a `LocalDateTime` and which zone it assumes. Otherwise the cookie value could shift by the UTC offset. A test should check that enterTime is still numeric and close to the current time after the conversions, with no extra offset.